Several local names in the main screen view model are misleading, which makes the code harder to read. In createManeuver a text label is called turnInfo, next to maneuver.turnInfo, which is a different type of value. onWarningConfirmed names its confirmation-status parameter seen. onPlaybackStreamClick holds a playing flag in a variable named state, which shadows the idea of the screen state it then updates. The names should say what the values are. Behaviour must stay the same.

In createManeuver the result of TurnInfoUtils.getTurnInfoLabel is stored in a local called turnInfo. The ManeuverInfo constructor then receives both turnInfo = maneuver.turnInfo and cue = turnInfo. That reads as if the same value goes to two fields, when one is the raw turn info and the other is its label. I'll rename the local to turnInfoLabel. In onWarningConfirmed the second parameter has type ConfirmationStatus, but its name, seen, suggests a boolean. I'll rename it confirmationStatus and pass it on unchanged to blitzerdeSdk.confirmWarning. In onPlaybackStreamClick the when expression yields a Boolean, true after resume in the paused branch, and it is assigned to radioPlaying. A local named state sits awkwardly next to _state.update and the it.copy receiver, so playing is the clearer name.

These are pure renames of locals and one parameter, with no change to logic or data flow. Renaming the parameter of a public function does affect any caller that passes it by name as seen =, so I still need to check callers in the UI layer for named arguments. Positional calls keep working. I'm leaving the when branches, the state updates and the doc comments as they are. Existing tests should pass unchanged. If coverage is wanted, a test can assert that the cue equals the label, that confirmWarning receives the given status, and that radioPlaying becomes true after resuming a paused stream.